The free-apps screen stays empty whenever cached apps exist. It only fills the grid when it falls back to the built-in default list. It should show the grid every time, whichever list it loaded. It should also read and display apps the same way as the app's other promo screens.

Right now loadCachedApps reads the list through AppStore.getCachedApps. If that list is null or empty, it takes AppStore.getFallbackApps, shows the "LoadF" toast and calls showApps. The showApps call sits inside that branch, so a non-empty cache is loaded into cachedApps but never put on screen. That is the whole cause. I move showApps after the if, so both paths end by displaying the list. The toast stays only on the fallback path. showApps can still receive an empty list if the defaults are also empty. How it handles that still needs a look.

The other screens, NavigationDrawerFragment and FreeApp_Activity, now use AppGridAdapter from com.selnedor.lib.adapter and AppStore.loadSavedApps and loadDefaultApps. I switch this screen to the same import and calls, so it does not rely on the old com.promo.apps adapter or the old AppStore names. A test should check two cases. With saved apps present, the grid is populated and no toast appears. With nothing saved, the defaults are shown and the toast appears.